The movie list's click handler still wraps the selected movie in a redundant Serializable cast before putting it into the bundle for the detail screen, along with a comment warning the click may throw. This is noise that hides intent and should be tidied consistently with similar list screens.

Today the item click in MovieActivity builds a Bundle with "idtype", "type", "id" and the bean, and casts movies.get(position) to Serializable before putSerializable. The comment claims Movie must be Serializable or the click throws. If Movie already implements Serializable, which the same tidy-up in BookActivity assumes for Book, then the cast is an upcast the compiler handles, the java.io.Serializable import exists only for it, and the warning is stale. I'll drop the cast, the import, and the scary half of the comment, keeping the note that the list position doubles as the id.

I prefer removing the cast over keeping it defensively: without it, a Movie that stopped being Serializable would fail at compile time rather than at click time. I should confirm that Movie does implement Serializable and that movies is typed as a list of Movie. A test should check that clicking an item still delivers the bean, the "type" and the position as "id" to MovieDesc.